The checkout request builder is out of step with the current cart, delivery and request models. The request, address, customer, item-choice and delivery-method request types now use different field names. Some inputs it reads have moved or no longer exist: the security parameters, the schedule-out-of-home value, device loyalty ids and the online cart context id. The helpers and imports it relies on have also changed. It needs to build a valid checkout request from the cart again, with the same meaning as before, so that orders can still be placed.

Today the mapper builds the request from the old field set. Items go into `items`, and there are `customerInfo`, `payments`, `contexts` and `subject`, among others. It also pulls `securityParameters` from the offline cart and `scheduleOutOfHomeValue` from the session repository. The `ContextRequest` gets `agreementIds` from `onlineCart.context.contextId`. Every one of these names has moved on the request side, so the builder has to be re-pointed field by field. The values being computed do not change. The request no longer carries the security parameters or the schedule-out-of-home value, so I stop reading them and don't invent a replacement. The security parameters now appear to travel with the payment sources mapper instead.

The context tags now come from the `paymentContextTags` cart extension and go into `deliveredByTags`. I keep the `?.let(::listOf)` shape so the existing comment still holds: a missing value gives null, not an empty list. On the customer side there is no device loyalty id field any more. I set `tags` to null instead of reusing some other session value. Guessing there would send data the backend never asked for.

The delivery method slot is the fiddliest part. The resolved slot type now sits under `ResolvedDeliveryMethod` as `Slot`. Its `date` needs `formatDateDefault()`. `startTime` and `endTime` pass straight through, while `startDateTime` and `endDateTime` are sent via `.time`. The old `YMdTHmsZ()` formatting and its empty-string fallback go away. `deliveredBy` moves from the time slot to the method level, and `id` becomes `deliveryMethodId`. Because `startDateTime` is now sent via `.time`, `extractScheduleDate` should build the date from `startDateTime`, not `startTime`. Rewriting it as a safe `?.let(::Date)` also handles a missing slot or a missing start date more cleanly than the old early return.

A few smaller adjustments go with the model changes. The selected carousel option now exposes `text`, not `subTitle`. The online and offline payment checks are properties, not functions. Since `unitOriginalPrice` can be absent, I fall back to `unitPrice` so the item request always carries a price. The choice and option requests take `name`, `code`, `details`, `unitPrice`, `addition` and `totalValue`. The address request takes `streetNumberText`, `reference`, `location`, `streetName` and `dropPointId`. The `AddressModel.createAddressRequest` extension probably clashes at JVM level with another signature, so giving it an explicit JVM name avoids touching its callers. I also fix the imports for `DeliveryMode`, the price conversion (now aliased from `decimalToIntCents`) and the date formatting.

Other mappers change in step with this one, such as the payment sources mappers and the checkout service call arguments. Their renames need to line up with the same request models. Any other callers of the removed session accessors still need a look.

Tests should check these points:
- Each request field is filled from the right cart value.
- `deliveryDate` comes from the slot's `startDateTime`, and is null when there is no schedule.
- The context tags become a single-element list, or stay null.
- `unitOriginalPrice` falls back to `unitPrice` when it is null.
- Customer `tags` is null.
- `deliveredBy` lands on the delivery method, not the time slot.
- Delivery notes follow the online, offline and all rules using the option `text`.